The bravo label class keeps its standard height in a field with an "f_" prefix. That name is awkward to read, and other code reaches into it by that name, such as the tile area when it resets the label before showing new bravo text. The field should have a plain name, standardHeight. Behaviour must stay exactly the same: the label still fits its text to the standard height and to 90% of its width.

bb_scene_word_BravoLabel stores the height passed to g_new in f_standardHeight. The constructor sets it to 0.0f. The fit step takes the smaller of that height divided by the label's height and 90% of the node's width divided by the label's width, then resizes both label and shadow by that scale. This is a pure rename to standardHeight in the declaration, the constructor, g_new and the fit calculation. I only touch that one field: label, shadow and the m_/g_ methods stay as they are, so the change stays small and the other naming stays consistent for now.

Since the field is package-visible, every outside use has to move with it. bb_scene_word_TileArea reads f_bravoLabel.f_standardHeight when it resizes the label back before setting new bravo text, so that read becomes standardHeight. I still need to search the project for any other reference, or the build breaks. No new test is needed. The existing tests that show bravo text should keep passing, which shows that the label's scaling is unchanged.